The probe registry builds ad SDK bridges itself, which ties what should be a pure detection table to the agent and bridge setup. Bridge construction should live with the code that owns the agent, so that the registry only reports which probes apply.

Right now ProbeRegistry.findBridges takes an IAgent, walks findProbes(), calls createAdapter on each probe, registers the script handlers on any non-null bridge, and logs any Throwable through ErrorLog under the registry's name. That is the only reason the registry imports IAgent. The rest of the class only answers which probes succeed and hands back their configs. So I am dropping findBridges and the IAgent import, and leaving findProbes and the config listing as they are. I am not pushing the agent into the probes or adding a parameter to findProbes, because that would keep the coupling.

The caller that used findBridges still needs a look. It probably has to run the same loop itself. That loop has to keep three behaviours: skip probes whose adapter is null (the detect-only ones), call registerHandlers before a bridge is added, and catch and log a failure in one probe so the others still get built. A test should cover exactly that. A detect-only probe yields no bridge, and one probe that throws does not stop the other bridges being built and registered.